AudioSessionsRepositoryImpl takes two constructor parameters of the same type, AudioSessionsDataSource, with nothing to tell them apart. The injector cannot reliably give it the API source for one and the DAO source for the other. Each parameter should receive the correct implementation. The same applies to the other repositories built this way.

Right now AudioSessionsRepositoryImpl's @Inject constructor takes apiDataSource and daoDataSource, both typed AudioSessionsDataSource. To the injector they are one binding, so it either can't resolve them or gives both parameters the same instance. The class comment says everything except saveSessions goes to daoDataSource. If the wrong source ends up there, reads and writes would silently hit the network or the database when they should not. Many other repositories share this shape, including the artists, books, bookmarks, replies and config ones, so I'll fix them all in the same way.

The qualifier annotations ApiDataSource and DaoDataSource live in com.solranex.data.features.audiotracks. I'll import those and tag each parameter, rather than split the interface into separate types, which would ripple through every caller. Where a parameter is named preferencesDataSource or legacyDataSource, it still gets DaoDataSource. The modules that provide these sources probably need matching qualifiers too, and I still need to check them. A test should confirm that the graph builds and that daoDataSource gets the DAO implementation.